The schema test no longer compiles because it checks that `Keys.IDENTITY_USER_NOTICE` is non-null, and that constant is no longer in the generated jOOQ keys for the media schema. The test needs to build and pass again against the current generated schema.

SchemaTest checks the media schema's generated jOOQ artifacts. It compares each table's key list, such as QUIZ, ADMIN_INFO and WORKS_INFO, against the matching Keys constants, and it renders a select on task_play_history to an expected SQL string. It also asserts that Keys.IDENTITY_USER_NOTICE is not null. That identity constant is probably no longer generated, maybe because user_notice lost its auto-increment column or the table was dropped, so the reference breaks compilation.

I'll delete that one assertion. That leaves assertNotNull unused, so its static import goes too. I don't want to point the check at some other identity, because it would pin a schema detail nothing here depends on. The key-list comparisons and the SQL rendering check stay exactly as they are, so the test still guards the rest of the generated schema. I should still look over the rest of the test for any other leftover references to user_notice.